When deveco-apptool.properties is missing from the classpath, loading DevEcoAppToolProperties fails with a NullPointerException rather than being logged as a load error. A missing file should be reported through the same error path as a read failure, so startup does not crash unexpectedly.

Right now DevEcoAppToolProperties asks the class loader for deveco-apptool.properties and passes the result straight to Properties.load. getResourceAsStream returns null when the resource is absent, so load throws a NullPointerException. The surrounding catch only handles IOException, which means the "load deveco-apptool.properties error" log never fires and the exception escapes. The existing comment already warns about this.

I could widen the catch to also take NullPointerException. I would rather check `in` for null before calling load and throw a FileNotFoundException with the file name. That is an IOException, so the existing catch and log handle it unchanged. The same null check goes into CommonProperties in the trace conf package, so both loaders treat a missing file the same way. The outdated comment needs rewording. I should still look at whatever closes the stream afterwards to confirm it tolerates null. A test should run with the resource absent and assert that no exception escapes and the error is logged.